The header search box styling passes raw numeric resource IDs for its drawable padding and text color. These numbers are assigned at build time and can shift, so the header may pick up the wrong dimension or color. It should always use the intended resources.

Today BaseHeaderView styles headerSearchBox with getDimensionPixelSize(2131166605), getDimensionPixelSize(2131166603) and color(2131100527). It gives the background a named resource, R.drawable.background_header_search_box_4_searchapp, in the same method. Resource IDs come from the build, so adding or removing any resource can renumber them. A literal then quietly points at some other dimension or color, or at nothing, and no compiler check catches it. The fix is to use the symbolic references: R.dimen.header_search_box_drawable_padding, R.dimen.header_search_box_drawable_padding_searchapp and R.color.header_search_box_text_searchapp. I still need to confirm each literal maps to the right name.

Behaviour should stay exactly as intended. I'm leaving the structure of the two run blocks alone. The theme composable has the same problem with its ImagePlaceholder literals, so I'll switch those to R.drawable names and import R there too. A test, or a lint rule against integer literals in resource lookups, should check that the search box gets the searchapp padding and text color.